The checkbox callback behind the "do not remind again" option in the algorithm-tips dialog is named as if it dismissed the dialog. It actually turns off a reminder setting, and the misleading name makes the dialog code hard to read and easy to misuse. It should be renamed to say what it does.

Today `showAddAlgorithmTipsDialog` passes `DismissAction` as the `onToggle` callback of `checkBoxPrompt(R.string.do_not_remind_again, ...)`. That object ignores its Boolean argument and always sets `Setting.flag.preference` to false. It never dismisses anything, so the name misleads anyone who reads the call site. I'm renaming the object in the `app.dialog` package to `DoNotRemindAction`, which matches the string it sits next to, and updating the import and the call here. The behaviour stays the same, including ignoring the toggle value. Making it respect that value would be a separate behavioural change, not part of a rename.

Other files probably still refer to `DismissAction`, so I need to search the project and update every reference, or the build breaks. No new tests are needed for the logic. If there is an existing test for this object, it should use the new name and still check that invoking it with either true or false leaves the preference set to false.